The dialog that shows the room grid when a radio broadcast ends calls RecyclerView methods by short, unclear names, `i` and `g0`. These do not match the RecyclerView API the project builds against, so the code neither compiles nor reads clearly. It should use the standard RecyclerView calls and keep the current spacing of the three-column grid.

Right now `RadioEndAudienceDialog` gives `roomRecyclerView` a 3-column `GridLayoutManager` and attaches an `RtlAwareItemDecoration` through `roomRecyclerView.i(...)`. Inside `computeItemOffsets` it reads the item's index with `parent.g0(view)`. Those names don't exist on the RecyclerView we compile against. From the way they are used, `i` is `addItemDecoration` and `g0` is the adapter-position lookup, `getChildAdapterPosition`. The same renaming runs through the other layouts that use `RtlAwareItemDecoration`. In some places `h0` there maps to `getChildLayoutPosition`.

I could pick `getChildLayoutPosition` here, which is what `h0` maps to elsewhere. But `g0` corresponds to the adapter position, so I keep those semantics. The offset logic itself stays as it is: position 0 gets `left = 0` and a 3.33dp right inset, and per the comment, values other than 0, 1 and 2 leave `outRect` unchanged. A check should confirm that the first three tiles still get the same insets and that later items still get none.